Screens throughout the app read shared dimensions such as status bar height and spacing steps from a field with the unclear name `style_2`. It should be called `style` everywhere, so the code reads cleanly and new screens use one consistent name. Layout must not change.

This dialog currently reads `style_2.statusBarHeight` to pad the toolbar below the status bar. Its item decoration reads `style_2.DP_9` to give the first row a top gap and every row a bottom gap. The field is probably declared in a shared base such as `BaseDialog`, and other screens use it too: `AnchorListDialog`, `BasketballPortraitTechActivity` and `AlbumPicUploadActivity`. Once the declaration is renamed, every reference has to follow or the build breaks. So this file only swaps the name and keeps the same members, `statusBarHeight` and `DP_9`.

I could keep a `style_2` alias next to the new name. That would leave two names for one object, which is the confusion I am removing, so I won't.

One thing still needs a look. Inside the anonymous `ItemDecoration`, `style` must still resolve to the enclosing field and not to some member or local with that name. I should also search the rest of the project for leftover `style_2` uses.

The build compiling is the main check. A visual check should confirm that the toolbar padding and the row spacing are unchanged, with a top gap on the first row only.